In the nuovo start card test class, two tests reach the card screen the same way. Each one goes to the dashboard, finds the "La tua carta" text in the balance card's footer, taps it with raw touch events, waits for the card screen, and waits until its switch is checked. These lines are copied word for word in both tests, so any fix to how the card is reached has to be made twice and may drift between the two. I want that journey written once and shared by both tests, with no change in what either test checks.

Right now two tests, fromTheDashboardTheCardShowsItsSecretsFreezesGoesToGooglePayAndItsPhysicalCardComes and tappingTheCheckedCardOptionSelectsTheOtherAndTheButtonSaysSo, start with the same block after launchLoggedIn(). It does bottomBarNavigate(R.id.dashboard) on the navigation controller and awaits the DashboardFragment's view. It finds the first TextView whose text equals R.string.la_tua_carta, reads its window location, and sends an ACTION_DOWN and then an ACTION_UP through the decor view, one pixel inside that point. It then binds FragmentCardV3Binding to the CardNuovoStartFragment's view and waits for cardSwitch to be checked. The first test also carries a comment explaining that the text sits in the balance card's compose footer and that it gets a tap. The second test repeats the same code without it.

The raw touch dispatch exists because the label lives in a compose footer, so a plain performClick on the TextView probably isn't reliable. That detail is delicate. If the coordinates, the event sequence or the wait conditions ever need adjusting, the copy in each test would have to be changed by hand. That duplication is the thing to remove.

I'll write a private extension function on MainActivity that returns the FragmentCardV3Binding. An extension fits well: inside it I can call navigation(), screen<...>(), getString and window directly on the receiver, so the `main.` prefixes drop away. Each test then reads as main.openYourCard() and keeps its assertions. I could instead pass the activity as a parameter, or lift the whole thing into a setup method. But a setup method would force every test in the class to start on the card screen, and other tests may not want that. The extension keeps the choice in each test. I'll move the explanatory comment into a KDoc on the function, so the reason for the manual tap stays with the code that does it.

The function has to keep the trailing wait on cardSwitch.isChecked. Both tests depend on the card state having loaded before they act. The first test checks mailBlocked is not shown, and the second clicks richiediCartaFisicaSection. Returning the binding only after that wait keeps the timing exactly as it is now. The awaitMain calls stay inside, so the polling on the main thread is unchanged.

The only other change is an import for it.hype.app.ui.main.MainActivity, since the extension names it as its receiver. Everything I use inside it is already imported for the tests: TextView, MotionEvent, DashboardFragment, CardNuovoStartFragment and the binding. This assumes launchLoggedIn() returns a MainActivity, which the tests' current use of navigation() and screen<>() on its result suggests. I'll confirm it compiles. No production code changes.

As for testing, this is a pure refactor of test code, so the check is that both tests still behave as before. Each should reach the card screen with the switch checked and then make the same assertions it did. If either test starts failing at the card-screen wait, the extracted journey has changed something, most likely which view receives the events or when they are sent.